Across the activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the target type, for example (Toolbar), (TextView), (ViewPager) or (FloatingActionMenu). With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag each of them. The noise hides real warnings and makes the lookups harder to read. I want these redundant casts gone throughout the codebase, including the catalog screen, with no change in behaviour. Every screen should find and wire up the same views as it does today.

In the catalog activity, onCreate and its helpers look up each view with findViewById and an explicit cast. This covers the toolbar, the shop button, the share button with id fabAppendImage1, the offers FloatingActionButton, the page counter TextView, the ViewPager, the FloatingActionMenu held in fabMenu, and the ad LinearLayout in the banner setup. The page-change callback also looks up pageCounterText again with a cast to TextView. Each cast names the same type as the variable or field it is assigned to.

These casts exist because findViewById used to return plain View. Since API 26, Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. Two of the other files in this sweep already depend on that. The coupon adapter's progressBar line and MainTab's drawerContent lookup have no cast. That tells me the project compiles against a level where the generic signature exists. Before I rely on it I still want to confirm compileSdk and that BaseActivity has no findViewById override of its own that returns View. If it did, the inference would break.

I could leave the casts and suppress the lint warning, or rewrite the lookups with view binding. Suppressing hides the problem and does not fix it. View binding is a much larger change that touches layouts and build config. Deleting the cast keeps each line the same except for the prefix. The generic method performs the same unchecked cast internally, so a layout that puts a different view type behind an id still fails with ClassCastException at the assignment, as it does today. I also keep the duplicate lookups, such as pageCounterText being fetched twice in onCreate and again in onPageScrolled, and findViewById(R.id.fabAppendImage1) being called again after shareButton is assigned. Tidying those is a separate concern and would blur what is meant to be a purely mechanical edit.

Inference needs an assignment target, so I only touch lines that assign to a declared local or field. Calls like findViewById(R.id.fabOffers).setOnClickListener(this) take no cast and need nothing. An expression that passes the result straight into a method expecting a specific subtype would still need its cast. I keep anything like that as it is. The final modifier on the pageCounter local in onPageScrolled stays. Fields like toolbar, viewPager and fabMenu keep their declared types, and those types now drive the inference.

The same edit runs across the other classes. OfferAdapter's and CouponAdapter's holders use v.findViewById or view.findViewById with ViewIds constants, and those lines drop their casts. So do OffersTabsFragment's viewPager and tabLayout, CouponDialog's lookups, and MainTab's toolbar, drawer, filter container, overflow button and dialog lookups. In MainTab the EditText lookup spans two lines, with the cast on the first line and the call on the next. Only the cast goes, and the line break can stay. ViewGroup content = findViewById(android.R.id.content) also infers fine, because ViewGroup extends View. Other files in the project probably have the same pattern, and I should grep for "findViewById" preceded by a cast to catch them all.

There is no behaviour to test beyond what already runs. The build has to compile cleanly, and lint should no longer report redundant casts in these files. A smoke pass through the catalog screen should show that the toolbar colour, the page counter text, the offers label ending in " Offers", the pager and the fab menu toggling still behave as before. Any instrumentation test that launches the catalog activity and swipes pages should keep passing unchanged.